In the bonus area, tapping a partner tile, a scan entry or a redeemed-voucher row does nothing. Users expect that tap to open the program's voucher dialog, as voucher rows elsewhere already do. This leaves the dashboard footprint grid and the bonus lists dead to taps.

The shared click listener class `c` dispatches on `type`. Today it handles case 6, where the DisturberManager skip button dismisses its dialog, but it has no branch for the rows `BonusAdapter` binds. So a partner, scan or redeemed-voucher row with type 2, 3 or 4 falls through, and nothing opens. The footprint grid builds a `BonusAdapter` over programs with scans, and its stated behaviour is that a tap opens the program dialog. That depends on this branch existing.

I'll add cases 2, 3 and 4 and have them share one body. It casts `second` to `Program` and builds a `VoucherView` on the clicked view's context with `showProgramState(1, …)`. That view goes in a cancelable `AlertDialog` with a transparent `ColorDrawable(0)` window background, the same pattern `DialogClickListener` and `VoucherViewHolder` use now that they're on the named `AlertDialog.Builder` API. After showing the dialog I call `setParentDialog` so the view can close it. I'm not sure yet whether `BonusAdapter` always passes a `Program` as `second` for all three types, so I need to check that. A test should confirm each of the three types opens exactly one dialog, and that case 6 still only dismisses.